The caller overlay layout, popup_default, cannot be inflated through data binding today. The mapper knows only seven layouts, so this one gets no binding object. We want the overlay to come up bound to the caller, showing the name, the address or number, and the category only when there is one, in the same way the other bound layouts are wired.

DataBinderMapperImpl fills layoutIds with seven resource ids mapped to cases 1 through 7. getDataBinder switches on that index, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding. The popup_default layout id, 2131492985, has no entry, so the mapper cannot create a binding for it. I will register that id as index 8 and add case 8. It accepts only the tag "layout/popup_default_0" and builds a PopupBindingImpl from BindingBase.mapBindings(view, 7, PopupBindingImpl.viewsWithIds). That gives slots 0 to 6: the root plus the six views with ids.

The setup follows the existing cases. I set dirtyFlags to -1L, call bindRoot, set dirtyFlags to 1L under the binding's lock, then call rebind. Any other tag throws IllegalArgumentException, the same as the other cases. The comment on default says every number from 1 to 7 has its own case, so it is now out of date and should probably say 8. Tests should check that a view tagged "layout/popup_default_0" yields a PopupBindingImpl with all six views filled. They should also check that a wrong tag throws, and that detailText is hidden when the caller has no category.